The lesson video page's view model no longer builds against the shared networking and utility modules, which have moved and renamed their request builders, parameter methods and callbacks. It also has two behaviour bugs. When playback is earlier than every chapter's start time, the last chapter is highlighted instead of the first. Posted gifts are stamped with the session count instead of the user's account id. The lesson page also needs one place in the view model that holds whether it is in landscape and whether the soft keyboard is open, so its parts stop tracking that separately.

Right now the view model is still on the old client. It imports RequestCall and the old RequestFactory package and the old RespDataJavaBean package. It builds calls with HttpClient.post(), addParam, addIntParam and addHeaders, and it handles results in onResponse. It reads isSuccessDataNotNull as a property. All of these have moved or been renamed. The builder is now HttpClient.newRequest() with putParams and putCommonParams. The plain factory is RequestFactory.newBuilder() with setUrl, addDeviceHeaders and addObjectParam. Callbacks use onSuccess. The result check is now a function call. I port each call to the new form and keep the URLs and parameter names as they are.

One port needs care. JsonMapParser.parseObject now takes a string, so in loadClassLiveData I pass jData?.toString(). A missing "data" object then still reaches the parser as null, and the entity still goes to lottieInfoData as is, which matches the comment there. The subscription check also changes. isSubscribed now goes through TeacherEvaluateCheck(classId, classUnitId)() compared with true. The name is unclear for a subscription check. It probably returns a nullable Boolean, which is why I compare with true so that null counts as not subscribed. I want to look at what it actually calls before relying on that.

The chapter bug is in selectChapterAt. It takes findLast over chapters whose start time is below the current time. When none match, which means playback is before the first chapter, it falls back to chapterList.value!!.last(). That highlights the final chapter at the start of a video. The fallback should be first(). The early return on a null or empty list stays, so first() cannot throw. Also, time is compared with a strict less-than, so a time exactly equal to a chapter's start does not select that chapter. I am leaving that comparison alone.

For gifts, the loop writes UserSettings.getSessionCount into gift.userId. That is the value also sent as "userId" to the join-record and class-live-data endpoints. The gift model wants the account id, so I switch only the gift stamp to getAccountId. The request parameters keep what they send today. The free-course page uses getAccountId for the promote call too, so this matches.

For screen state, the free-course activity now reads the landscape flag from the view model to set the detail dialog's videoScreenMode. So I add a MutableLiveData for landscape, set by the page on start and on every rotation, and one for the keyboard that starts false. Landscape has no initial value on purpose: until the page sets it, readers compare with true and treat it as portrait. I expose them through accessor functions, the way the existing getters like getTaskIdData work.

Tests can use the new mock server, which answers by the last path segment and records each body. They should check these cases. loadChapterInfo fills the list when "chapters" is present, and sets an empty list on 404 or when "chapters" is absent. Selecting a time before the first chapter yields the first chapter. The join-record call is never sent when teachUnitId is zero or below. The class-live-data body carries userId, classId, liveId and the two channel fields. A response without "data" posts null. Each posted gift carries the account id.